The JSON helper's accessor names are inconsistent. Array elements are read through getObjectAt, while object fields use getObject, getString and getInt, and some callers use optString, optInt or hasKey for the same jobs. We want one consistent naming so the parsing code reads uniformly and stays easy to maintain.

In this helper, the loops that build SchoolItem and Major lists fetch each array element with JsonUtils.getObjectAt(array, i). They then read the fields with getInt and getString, which take a default. Other API classes already call JsonUtils.getObject(json, "key") for nested objects, so element access by index is the odd name out. The aim is for array access to be an overload of getObject, taking an index, so both kinds of lookup share one verb.

This file only needs the two loop bodies switched to getObject(array, i). The field reads are already getInt and getString, so they stay the same. The same rename runs across the other parsers: PointApi, CarouselManager, CommentApi, AccountApi, and the loaders. In the places that still use optString, optInt or hasKey, those calls become getString, getInt and has. The old names should then have no callers, though any remaining uses still need a search. One thing to check is that the index overload behaves like getObjectAt, including how it handles an index out of range or an element that is not an object. A test should pin this down by parsing a small array and checking that the defaults for missing fields are unchanged.